The video downscaling code drives the transcoder through opaque single-letter classes and fields such as f_2, g_2, d, f, i and j. It also assigns the output size and listener straight onto fields and hand-builds its own executor and "already started" check. Nobody can tell what this code does or safely upgrade the library under it. It should use the transcoding library through its normal, readable API, and the downscale behaviour and promise results should stay as they are.

Right now the transcode path builds an f_2 from the input path and an output path of filePath + ".scaled.mp4". It writes a Size into field d and an anonymous f_2.b_2 listener into field f. Then it returns early if field j is non-null, lazily creates a single-thread executor in field i, and submits a g_2 wrapping the composer. The listener's onProgress does nothing, and onFailed rejects the promise with the exception text. Going by its callbacks and the error strings, this is Mp4Composer with internals poked directly. The code duplicates the library's own start logic and breaks as soon as those field names shift.

I'll switch to the public Mp4Composer API. The constructor takes the same two paths, size(outputWidth, outputHeight) replaces the Size field, and listener(new Mp4Composer.Listener(){...}) replaces the field assignment. A single start() replaces the hand-rolled "already started" guard and executor. That lets me drop the android.util.Size, Executors and y6 imports. I'm assuming start() keeps the work off the calling thread, so the promise still settles from the callbacks. That needs a quick check against the library version. The callback bodies keep their current behaviour. The other bridge modules get the same treatment, with androidx FileProvider replacing b_2.

A test should feed a small video and check that the promise resolves and the output replaces the input at the requested dimensions. It should also check that a bad input path rejects with the "Mp4Composer:" prefix, whether the failure comes through onFailed or from an exception thrown during setup.